The request interceptor has two faults. When the package name is unavailable, adding the header with a null value breaks the request. When the first attempt gets a failed response, that response is not closed before the retry against the backup host, so the connection leaks. Requests should survive both cases.

The interceptor adds several common headers to every request, among them "packageName" from the packageName field. OkHttp's addHeader rejects a null value, so if packageName was never set, building the request throws before it goes out. The simplest fix is to skip that one header when the value is null. Substituting an empty string would also work, but sending a misleading value seems worse than omitting the header. packageNameFull comes from the context and probably stays non-null, so I leave it alone.

On retry, when the first response is non-null but unsuccessful, the code overwrites it with the second doRequest result. The first body is never closed, which leaks the connection and can make OkHttp warn. I close it before switching hosts with HttpUrlUtils.switchHost, and keep the null check because doRequest can return null. Tests should cover a null packageName producing a request without that header, and a failing first response being closed before the backup call.